The transfer event switch in MutualTransferActivity branches on raw integers 5 and 4 for the ftp bus event type. Nobody can tell what those numbers mean, and they can silently drift from the sender's definitions. The cases should read as the named receive types they stand for.

The handler reads ftpBusObj.getType() and switches on it. Case 5 casts the payload to FtpItemBean, and case 4 casts it to FtpTaskBean, then logs GlobalUse.createTask and dedupes on the creation time. The literals give no hint that 5 is the search-task-info-size reply and 4 is the task-creation reply. If the producer ever renumbers its types, these casts would hit the wrong payload class and throw at runtime. FtpConstants.ReceiveType probably already defines SEARCH_TASK_INFO_SIZE and CREATE_TASK. I still need to confirm that they equal 5 and 4 and that they are compile-time int constants, since a switch case label requires that.

I am keeping the switch and the branch bodies as they are, so behaviour does not change. A guard-per-type map or an enum would be more churn than this fix calls for. Any other switch on the same type value probably deserves the same cleanup, but that still needs a look. A test should post an event of each type and check that the matching bean is cast and handled.